Several screens cast API response payloads to their concrete types before they use them. Examples are the quiz question list, institute details, take-test reports, videos with ads and discussion ads. These casts are redundant noise and keep now-unneeded imports alive. The data handling should read cleanly with the same behaviour on screen.

In QuestionsFragment the success callback clears `questions` and then adds everything from `((QuizOptionsResponse) item.getResponse()).getQuizzes()`. Only that cast needs `QuizOptionsResponse` imported. The casts in the sibling screens look redundant, and the same cleanup is happening across them: `Institute`, `ReportResponse`, `ReportSummary`, `TestListItem`, `Video`, `AdItem`, and the `(View)` around `inflate`. That suggests the response types are probably already generic, so `getResponse()` yields the concrete type. I still need to confirm that `item`'s declared type carries the quiz response type. If it doesn't, dropping the cast won't compile.

The fix is to call `item.getResponse().getQuizzes()` directly and delete the unused import. Keeping the casts and only suppressing warnings would leave the clutter in place. Behaviour must not change: the list is still cleared only on success, so a failed search still leaves earlier results showing, and the adapter is still notified afterward. A test should check that a successful search replaces the list and a failure leaves it untouched.